Tapping a product in a person's home goods list opens the goods detail page with only the item id and a non-master flag. Shop, scene and activity context are lost, so the detail page cannot show the right shop or activity. It should open with the full product context.

Right now the click listener in PersonHomeGoodsAdapter builds an intent through the generated GoodsDetailActivity_ builder. It passes only goodsId from getWk_itemid() and isMaster(false). The MarketProduct already carries the shop id, scene and activity id, but none of them reach the detail screen. The goodstuff GoodsDetailActivity offers a static startActivityGoods(context, shopId, itemId, scene, activityId) entry point. Switching to that keeps this adapter consistent with however other callers probably open goods details, and it avoids hand-building the extras.

I need to import com.hs.yjseller.goodstuff.GoodsDetailActivity. I also need to check that the old GoodsDetailActivity_ reference isn't used elsewhere in this file, and that startActivityGoods copes with a null scene or activityId, since market products may lack them. The isMaster(false) flag goes away. I should confirm the new entry point still treats the viewer as non-master. A check should confirm that tapping a product opens details with the product's shop id, item id, scene and activity id.